Compose UI files import the Kotlin function interfaces and the lambda base class from local packages named functions and jvm. These are not where the Kotlin runtime defines those types, so the code does not compile against the standard library. The imports should point at the real Kotlin types.

This file takes Function0 through Function3 from a package named functions and Lambda from a package named jvm. The composable lambdas here extend Lambda and implement those FunctionN interfaces, and the Compose runtime expects them to be the real kotlin.jvm.functions and kotlin.jvm.internal types. Against the stdlib those package names probably do not resolve, or they resolve to the wrong types. I am changing only the import lines, not the class bodies, because the type names already match. Each import goes to its true location: the FunctionN interfaces go to kotlin.jvm.functions, and Lambda goes to kotlin.jvm.internal.

jvm.Intrinsics stays as it is for now. The sibling files leave hk.Intrinsics and intrinsics.Intrinsics alone too, and one of them fixes FunctionReference the same way. Some of those sibling files use other local package names (gk, hk, intrinsics), so I need to sweep every file and not rely on a single prefix. A clean compile of the whole module is the real test, along with checking that these lambdas still pass where Compose expects Function2 or Function3.